Every screen that calls the server through Connect_Holder passes a bare 0 or 1 to pick how the reply is handled. Readers cannot tell what those numbers mean. The mode should be readable at each call site, so that a wrong or mismatched mode is easy to spot.

In this class, both calls to plantilla_conf_busc_android.php pass a literal 0 as the third argument to Connect_Holder. One is the reload run before the option menu appears, and the other is the later search call. Elsewhere, 1 is paired with an Intent, as in Ranking's team-file call and TorneoInMain's standings call, which suggests 1 means "open an activity with the reply" and 0 means "just run the callback". Magic ints hide that. I will use the named constants Connect_Holder.MODE_NORMAL and MODE_ACTIVITY and keep the int signature instead of switching to an enum. That way every constructor overload and caller keeps working unchanged, and values already compared inside ConnectToServerAsyncTask stay the same.

This is a pure rename, so behaviour must not change. MODE_NORMAL has to equal 0 and MODE_ACTIVITY has to equal 1. I still need to check how the task reads the mode field. Every other screen gets the same swap: Banco, Tienda, Ranking, ConfBuscar, ConfLista, and the rest. A quick test should assert the two constant values and confirm that one call site of each kind still runs its callback or opens its activity as before.